The `refusal` helper in the tables test only accepts insert code that cannot throw checked exceptions. Any insert that declares one has to be wrapped by hand before the SQL state of the expected refusal can be checked. It should take such code directly.

Today `refusal` takes a `Runnable`, hands `insert::run` to `assertThrows` expecting a `DataAccessException`, and returns that exception's `sqlState()`. Because `Runnable.run` cannot throw checked exceptions, a lambda that calls something declaring one will not compile. It has to be wrapped in a try/catch first. `assertThrows` already accepts JUnit's `Executable`, which may throw any `Throwable`. So the cleanest fix is to make that the parameter type and pass it straight through, without the method reference. A home-made functional interface or wrapping at each call site would only add noise.

Existing callers written as lambdas are target-typed and should still compile. A caller that passes a variable typed as `Runnable` would break, though, so I still need to check for that. The file needs an import for `org.junit.jupiter.api.function.Executable`. The existing refusal tests should keep returning the same SQL states, and an insert that declares a checked exception should now be usable without any wrapper.